The JSON parsing methods of the response model classes use vague or misleading local names. In the question parser, a list of questions is called `newList` and each single question is called `list`, which makes the code hard to follow. Rename these locals so the code reads clearly. Parsing behaviour must stay exactly the same.

In the `QuestionList` parser, the result collection is `newList` and each element is a `QuestionList` instance named `list`. That reads as a list inside a list. A `JSONArray` is also already named `questionList`, which makes the confusion worse. I'm renaming the collection to `questions` and the per-item object to `question`, so `questions.add(question)` and `ResultBody.create(questions, code, msg)` say what they mean. I'm leaving the class names alone even though they are plural-sounding. Renaming the types would touch callers and the Parcelable wiring, which goes well beyond a readability cleanup. The sibling parsers for question types, orders and wallet records get the same treatment in the same pass.

This is a pure rename. The `opt*` calls, the JSON keys and the null-guarded loop bound stay identical. The existing hazard is also unchanged: `optJSONObject` can yield null and throw a NullPointerException. A test should feed a known payload and check that ids, titles, content, description and createtime come out the same as before, and that a missing "data" still produces only code and msg.